In chat, video messages from other people handle their captions wrongly. Whether the caption row appears depends on the plain text-message content, not on the video's own caption. So a captioned video can hide its caption, and a video without one can show an empty row. This view holder also no longer matches the shared time-formatting and image-loading utilities the other chat view holders use, and its shared-element transition name is built in an unclear way. The caption should appear only when the video's own caption is non-blank. Times and thumbnails should behave like the other message types.

Today `OtherSingleVideoMessageViewHolder` takes the visibility flag from `contentData.text.message`, checked through `msg.C()`, whose meaning is unclear. The text it actually puts into `messageText` comes from `contentData.singleVideo.text`. A single-video message probably carries its caption only in the `singleVideo` part. That means the visibility check reads one field while the view shows another, so the caption row is shown or hidden for the wrong reason.

I'll make visibility and content use the same source, `singleVideo.text`. The row should show only when that value is non-null and `!isBlank()`, so a whitespace-only caption hides the row as well. That is the clearer reading of the intent. I'm not keeping the old `C()` check, because I can't tell what it tests.

The time line should call `getChatTimeString`, the same as the sibling holders. A null message or time still gives null text, which shows as empty. The thumbnail call should use the `placeholder` and `scaleType` parameter names that the image and multiple-media holders now pass. The placeholder drawable and `CENTER_CROP` stay as they are. Playback still happens only in the full-screen screen.

In `openFullScreenMedia`, the transition name should end in `bindingAdapterPosition`, not `e()`. Each row then gets a distinct shared-element name that the full-screen activity receives unchanged. If a click arrives after the holder is unbound, the position is probably -1. The name would still match between the view and the intent, because both are set just before launch.

The other "me" and "other" media holders need the same renames. Any remaining callers of the old time helper still need a look. Tests should check three things. The caption is visible for a non-blank `singleVideo.text` and hidden for null, empty or blank values, whatever `contentData.text` holds. The text shown equals that caption. The transition name embeds the adapter position.